In the employee details screen, the background check for a duplicate PIN can finish after the user has left the screen. The fragment then tries to flag the PIN field while detached, which can crash the app. Leaving the screen mid-check should be harmless.

The PIN check runs `model.isPinUnique` on the disk executor. This happens for a new employee with -99999L and for an existing one with `selectedEmployeeId`. It then posts to the main thread, where `editTextPin.setError(getString(R.string.pin_existing))` runs whenever the PIN is not unique. By the time that posted runnable runs, the user may have navigated away. `getString` on a fragment that is no longer attached to its context throws, so the late result brings the app down instead of just being dropped.

I guard both main-thread callbacks with `isAdded()`, so the error is set only while the fragment is attached. If it isn't attached, nothing is shown. Cancelling the disk task would be heavier and would still leave a race. `isPinUnique` is still assigned either way, so any later use of that field is unaffected. The project details screen has the same pattern for its name check and probably needs the same look. A test should detach the fragment before the lookup returns a clash and expect no crash.